When an IP octet field in the device settings dialog is empty or not a number, submitting leaves the device's settings half-updated: the new address string is stored while the numeric octets keep old or partly new values. Pressing OK with such a field also fails silently, so the user gets no hint of what went wrong and the SSH fields are not saved. The address should be stored only when all four octets are valid, and pressing OK with a bad octet should tell the user the IP address is invalid so they can correct it.

Both jBasicSettingsSubmit_actionPerformed and BasSetsSubmit assign netSets.IP_Address = tmpIP first and then parse jIPField1 through jIPField4 one at a time straight into netSets.IP_int. If, say, the third field is blank, Integer.parseInt throws after the string and the first two octets are already written. The device then holds an address string that disagrees with its IP_int array. In BasSetsSubmit the NumberFormatException is caught and the method returns 0 with nothing reported, and the SSH fields handled further down are skipped.

My fix is to parse all four trimmed fields into a local int array before touching netSets. Only once every parse succeeds do I set IP_Address and copy the array into IP_int with System.arraycopy. A failure then leaves both the string and the array exactly as they were. I considered wrapping the old assignments in a rollback, but parsing first is simpler and has nothing to undo. In BasSetsSubmit's catch I add OptionDialog.ok("Invalid IP Address") before returning 0, so the user sees why OK did nothing. The dialog should stay open for a correction, which depends on how the caller treats the 0 return; I still need to check that. The SSH fields are still skipped on failure, but they are saved by the next successful submit. The comments above each block need updating, since they describe the old ordering.

The test should clear jIPField3 and call jBasicSettingsSubmit_actionPerformed, expecting 0 and IP_Address still "127.0.0.1". Then it clicks OK, waits for a dialog titled "alert" and dismisses it, and checks that the settings dialog is still showing and the address is unchanged. After that it restores the field to "0" and runs the normal alias, icon and SSH submit flow to confirm that a later valid submit still saves everything.